Building the "Total" label on the home screen reassigns the StringBuilder to the result of its own append calls, and that reads as if the builder were immutable. The wanted outcome is idiomatic builder usage, with exactly the same label text as today.

In HomeActivity, the method that updates the progress ring builds the total label with a StringBuilder. Twice it writes `total = total.append(...)`. Since append mutates the builder and returns the same instance, the reassignment does nothing. It suggests copy semantics that do not exist and invites a later reader to think the builder could end up as a different object. The fix is simply to call append on the builder and drop the reassignment. I considered switching to String concatenation or String.format, but I'm keeping the builder. It is already there, and changing the formatting path could disturb the Locale.ENGLISH DecimalFormat and the no-space unit suffix the comment describes.

This belongs to a wider cleanup of redundant constructs, such as the `new String(...)` wrappers in Preferences, so the related edits are in the same vein. Behavior does not change. A test would only need to pin down that totalText still reads the total string, a space, the formatted target, and then the WaterUnit value with no space before the unit.